Exporting HTML reports can misbehave when the database has no matching rows. If no tasks are stored, the task export never finishes its file: the table is not closed, the writer is not closed, and no result dialog appears. The user is left with a truncated file and no feedback. Other exports leak database cursors when a query returns nothing, and reading a file back leaves its reader open. Every export should always produce a complete file and show the result, with resources released.

In the task export, the closing of the table (appending "</table></body>", flushing and closing `fw`) and the call to `HtmlReports.showResultDialog` sit inside the block that only runs when the task list was loaded. The comment there even says so. With no stored tasks, the file is left with an open table, the writer is never closed, and the user gets no dialog. I want to move that closing block and the dialog call out one level, after the loaded-list block, so they run either way. An empty table is a fine result, and I'll reword the comment to say that. The closing block already sits after the loop in the other exports, so this brings the task export into line with them.

The other exports have a similar issue with cursors. `cursor.close()` is called inside the `if` that wraps the do/while loop, probably `moveToFirst()`. So a cursor that comes back empty is never closed. I'll move the close to just after that `if` and guard it with `cursor != null`, because I can't rule out a null query result at every site. The same applies in each report method where this pattern shows up.

The reader in the file-reading helper returns null on an `IOException` without closing the reader. A `finally` that closes it and ignores a failure on close covers both paths. A test should export with an empty task table and check that the file ends with the table close tags and that the dialog is shown.